The fingerprint data store has unclear public method names. `cancel()` does not say what it cancels, and `decrypt2` carries a stray numeric suffix. Callers need names that state their purpose, so the API reads clearly next to the other renamed crypto helpers.

Today PlDataStore exposes `cancel()`, which cancels the shared `cancellationSignal` when it is not already canceled. It also exposes `decrypt2(textToDecrypt)`, which returns an Observable of FingerprintDecryptionResult. That Observable emits an error built from the "cant support fingerprint" string when `isAvailable()` is false. The behaviour is fine, but the names are not. `cancel` is ambiguous on a data store, and `decrypt2` suggests an older `decrypt` that probably no longer exists. I'll rename them to `cancelAuthentication` and `decrypt` and leave the bodies as they are, so the guard on `isCanceled` and the availability check behave exactly as before.

This is part of a wider naming pass. TickerStream's RSA helpers and its visibility are changing at the same time. Every caller of the old names still needs updating, and I should check whether anything else in the class already uses the name `decrypt` and would clash. Tests should confirm that `cancelAuthentication` cancels only once, and that `decrypt` still errors with that message when fingerprint authentication is unavailable.